The tracker interface is named EventTracker2. That name is unclear, its "2" suffix hints at some other version that nobody can point to, and the interface tracks stored items, not only events. It should get a clear, descriptive name wherever it is referenced, tests included. Behaviour should stay exactly as it is.

EventTracker2 is a small interface. It has a SendMode enum with VISIBILITY, MANUAL and INSTANT, plus track(label, siteId) and flush(List<T>). CallbackAdapter, LifecycleSourceBinder and InstantEventTracker implement it. ConnectionManager holds its tag and impression queues under it, TrackerFactory returns it, and PushConnector refers to EventTracker2.SendMode for the builder defaults, the batching prefs and the init call. The name describes none of that, and its suffix is unclear. I am renaming it to ItemTracker, which matches ItemSource and the generic items it handles. I am leaving InstantEventTracker as it is, so the scope stays narrow.

This is a pure rename. The methods, the enum values and the implementing classes stay the same. Every reference has to move together, or the build breaks. That includes the SendMode qualifiers in PushConnector and ConnectionManager.init, and PushTrackersTest, where the visibility and manual tests declare their trackers by the interface type. A search for any remaining EventTracker2 references still needs doing. The existing tests already pin the behaviour: nothing is sent until foregrounding, and the manual tracker only stores. They only need the type updated.